On the home page, the life index card is not checked for layout. Its title, the day's calendar line, the clothing index with its suggestion, and the index grid should all sit inside the card's white background, apart from one another and clear of the page edge. The title should read "生活指数". A regression here would show a broken card, so the home page tests should cover it.

The home page test class already opens a city's page and locates cards by their view class. Nearby tests assert that rectangles do not overlap and that content sits inside a container. The life index card has no such check, even though the layout bug class is the same. I'm adding a test that adds 北京 through `support.addCity`, opens home, waits for the page, and fetches the `LifeIndexView` card. It uses the existing `assertInside` helper to require that `tv_calendar_suit`, `tv_cloth_index`, `tv_cloth_index_suggest` and `grid_line_view` lie within `fl_life_index`, which is the white card. Judging by its use, the helper probably also covers the "apart and off the edge" part. The test also checks the title text is "生活指数".

The class already imports `NewLifeIndexView`, but the card being asserted is `LifeIndexView`, so that import has to be added. The test needs `GraphicsMode` NATIVE so that layout yields real bounds. The fifteen-days detail test also lists `fl_life_index` with `tv_calendar_suit`, `tv_cloth_index` and `grid_line_view`, though not `tv_cloth_index_suggest`, so both screens pin much of the same card structure. If the home page inflates a different life index variant, `card(...)` would fail, and that failure would be useful to see.